The request callback in the extracurricular grades fragment is awkward to read. The Retrofit instance is named `service`, the API interface `services`, and the callback type is fully qualified inline. The empty-body branch is followed by a second, identical null check, and the comment explaining it contains a garbled sentence. Tidy this up so the code reads clearly, without changing behaviour.

Right now `fetch` builds a Retrofit instance into a variable called `service`, creates the `ApiService` into `services`, and enqueues a `new retrofit2.Callback<String>()`. The two near-identical names hide which object is which. Renaming them to `retrofit` and `apiService`, and importing `retrofit2.Callback` so the anonymous class reads `new Callback<String>()`, makes the chain obvious. Neither variable is used outside this method body, so the rename stays local.

In `onResponse`, `loaded` is set and the dialog is dismissed before anything else, and that order stays. A null body hides `dataLayout` and shows `noConnectionLayout`. A second `if (rp.body() == null) return;` follows that block. I fold the return into the first block: the same condition leads to the same exit, so the behaviour is identical and the double check goes away. I also rewrite the comment, whose "since after w data and retry" is broken. It should say that without a body the retry layout has to be shown, because as `onCreateView` left them both layouts would otherwise stay hidden. The claim about `onCreateView` is taken from the existing comment, and I should check it still holds.

There is no functional change, so a test only needs to confirm the existing behaviour. A null body should end with the no-connection layout visible, `loaded` true and no parse attempted. A normal body should still reach the JSON parsing.